In locales that use a comma as the decimal separator, such as German, a whole-number calculator result keeps a stray trailing comma. "= 3" shows "3," instead of "3". Whole results should show no trailing separator in any locale, as they already do with a dot.

The result goes through String.format with Locale.getDefault() and "%.4f". That always prints four decimals, using the locale's separator. The code then strips trailing zeros and removes a trailing literal dot. With Locale.GERMANY, 3 formats as "3,0000". The zero strip leaves "3,". The dot-only regex doesn't match, so the comma survives. Non-integers like 2.5 give "2,5" and are fine.

Formatting with Locale.ROOT would avoid this, but it would also change the separator users see in non-integer results. I want to keep the locale-aware output. So the final regex becomes a character class covering both a dot and a comma at the end. The zero strip only reaches the separator, so no digit can be lost. I'll update the comment to mention the comma. The test should set Locale.GERMANY, check that Equal then 3 builds "3", and restore the default locale afterwards.